When I tap "Analyze" on a call, the summary shows only on that card. The call in the list never gets the analysis, so filter chips and search miss it. Filtering by "Summarised" drops the call or offers "Analyze" again. The analysis should stay with the call for the whole screen.

Today RecordingCard keeps the analyzeCall result in its own `analysis` state, keyed by recording.id. It shows that state's summary and hides the "Analyze" button once it is set. The screen's `recordings` list is never updated, so the filtered list and search still treat the call as unanalysed. The card state is tied to its list position, and a filter change can drop it. The simplest fix is to drop that local state and pass the result upward. CallRecordingsLazyContent gets an `onAnalyzed: (CallRecording, CallAnalysis) -> Unit`. For each card it forwards the result together with that card's recording. The screen then copies the matching entry with the new summary and `call.analysis`. The card reads only `recording.summary` and `recording.call.analysis`.

I pass the recording along rather than only its id, so the screen can match on `it.id`. The test should do three things. It analyses call 3. It then switches to "Summarised" and checks that "Needs a plumber" is still there and that "Analyze" is gone. I will also check that a call with no recording shows no " / " progress text, which needs the Idle guard on the progress bar.